The compose rendering code for this screen still calls several shared helpers through short, meaningless names. One materializes a node's modifier, two read the current theme's typography and colour palette, one draws text and one adds spacing. Reading or reviewing the node-emission blocks means guessing what each call does, and at least one comment still refers to an old helper name that the file no longer uses. The wanted outcome is a screen that renders exactly as it does now, but whose helper calls and comments use descriptive names that match the rest of the codebase.

Each node this file emits follows the same pattern. It reads the compound key hash and the current composition-local map, then passes the modifier through `c7c.M` before starting a reusable node and setting the policy, locals and modifier through `NodeUpdater`, with the key hash set through `NodeUpdater` or, for the badge, `StringHelpers.s`. Text is drawn with `f36.k`. Its style comes from `ya1.b(composer)` and its colour from `ya1.a(composer)`. Spacing is added with `uz3.t`. None of these names says what the call does. The comment beside the badge's `StringHelpers.s` call also still says "two separate afc calls", even though the outer row in this file calls `NodeUpdater.set` and `NodeUpdater.apply`.

The cause is only naming. Other files that change alongside this one are moving to `ModifierMaterializer.materialize`, `ThemeTypography.current`, `ThemePalette.current`, `TextComposables.Text`, `UiHelpersKt2.VerticalSpacer` and `NodeUpdater`. I want this file to use the same vocabulary, so a reader can follow a node block here just as in `ContentRenderer` or `ScreenComponents`. I'm switching each call site to the descriptive names and leaving every argument alone. That includes the float sizes, the `changed` flags such as 6 and 48, the default masks such as 2, 1, 1464 and 1458, and the `changed << 15 & 0x70000` shift passed to `scope.b`. A wrapper layer or a local alias would leave two names for one thing, and that is the confusion I'm trying to remove.

One point needs care. The spacer helper appears as `(4.0F, 0.0F, composer, 6, 2)`, `(32.0F, 0.0F, …)` and `(0.0F, 8.0F, composer, 48, 1)`, and also `(0.0F, 12.0F, …)`. So it takes two sizes, and callers set one or the other. I'm keeping every call's arguments byte-for-byte, so the target must be the same function the old calls resolved to, with the same parameter order. I need to confirm that `UiHelpersKt2.VerticalSpacer` is exactly that. `ContentRenderer` calls `Spacers.space(4.0F, 0.0F, …)` for what looks like the same role. I'm not merging the two here, but it probably deserves a look afterwards.

Many other short names remain, such as `id5`, `wic`, `lt1`, `ne9`, `qab`, `xpc`, `j5d`, `rw2` and the `t75` interface. Their meaning is unclear to me from here, so they stay as they are rather than being renamed on a guess. I'm changing only the comment wording that names `afc`, a helper this file no longer calls. The two `q(true)` calls that match the badge's node and then the row's node are untouched. The ordinal comment and the key-hash example also keep their wording.

The other files get the same renames for the same helpers. Beyond those, I still need to check every remaining caller of the old names across the project, and check whether the old names can be removed once nothing refers to them. Then the build can confirm nothing still resolves to them. Each theme accessor must keep the same field reads, such as `.j` and `.o` on typography and `.c()`, `.e()` and `.f()` on the palette.

Because this is meant to change no behaviour, a test should pin down that rendering is identical. The rows, the badge with its initial letter and the avatar columns should match screenshots taken before the rename. The label should still be 32 units narrower than `maxWidth`. A compile check against the old helper names ensures no call site was missed.